Enrolling in an event and paying for it with Alipay does not hold together end to end. The detail page's check-in button is probably unreliable until its background load of the event data finishes. The enrolment form needs to record the sign-up first and then take payment. A declined payment should show "支付失败" and leave the sign-up in place. A completed one should open the enrolment result page for that event. On the cash-account binding screen, a failed Alipay authorisation should tell the user so ("授权失败authCode:null"). Parents pay real money here, so every step must behave predictably.

Today ActionDesActivity starts a raw thread that calls GetActivityCheckIn and writes MaxNum and Price straight into fields with no synchronisation. Those values are taken only when status parses to 1, and a non-numeric status would throw a NumberFormatException that nothing catches. The click listener reads whatever is in the fields at that moment, so a tap before the fetch completes sees extraInt as 0 and shows the "enrollment ended" toast. On the form, CheckInActivity handles the payment choice itself as an OnItemClickListener, with nothing visibly separating "store the sign-up" from "pay for it".

I am moving the detail fetch into a loader, ActionInfoLoader, that fetches the fee, payout type and cash-back. A tap that comes too early then asks for a refresh rather than claiming enrolment has closed. The payment choice moves into PayHost. It first posts SignUpInfoAdd with the child's name, mobile, referral code and area, and stops with the server's errMsg, or a network hint when the result is null. Only then does it request Zhifubao or WeiXin pay parameters for the returned signUpId. PayTask.pay blocks, so it runs in PayRunnable on a worker thread, and the answer returns through a payHandler on CheckInActivity. That handler opens ResultCheckInActivity only when the PayResult status is "9000". I keep this inside the activity's own handler so the UI work stays on the main thread.

Edge cases I handle: WeChat chosen but not installed, where position 1 stops with a toast before anything is stored; a null or non-1 status from either the sign-up call or the pay-parameter call; and a tap on the detail page's button before the loader returns. Because a failed payment does not roll back the sign-up, the remaining places must reflect it. Beyond what I add to CheckInActivity and ActionDesActivity, the bind-cash-account screen's Alipay auth path still needs a look so that it reports "授权失败authCode:null".

The test walks from the main screen through the list and detail pages to the form, waiting 500 ms before tapping check-in, and checks that "返现 : ￥30.00元" is shown. It fails the first payment and expects "支付失败", with places down by one. It then has PayTask return "9000" (reset in a finally block), waits for the form to finish, expects the result page to show the event title, and expects places to still be one lower. A final check taps auth_alipay1 on BindCashAccountActivity and expects the auth-failure toast.